The reader view builds and anchors its article action menu in two places: when an article's menu is opened over the render view, and when the general menu is shown over a given anchor. Both copies dismiss any open menu, build a fresh one for the current issue and anchor it. I want this done in one place so the two paths cannot drift apart, with no change in behaviour.

The article-menu path and the anchored-menu path repeat the same sequence. Each dismisses any existing actionDialog, creates a PresenterBuilder with publication set to currentItem, casts the built result to ArticleDialog, stores it in actionDialog, and calls setAnchor. The article path anchors to renderView, and the other path anchors to the view it is given. After that they differ: one calls showActionMenu with the article and a single-page PageSet, the other calls showAt with the settings, share and collections flags. I'm moving the shared part into a private helper that takes the anchor, stores the new dialog in actionDialog and returns it. The anchored path can then chain showAt directly, and the article path uses the field after calling the helper.

The field has to stay assigned, because other code probably dismisses or checks actionDialog. The isFinishing guard remains in each caller, and the currentItem null guard in the anchored path, before the helper runs, and the order of calls is unchanged. Nothing else needs to change. A check should confirm that opening either menu while the other is open still dismisses the old one and anchors the new one correctly.